The web page screen's WebViewClient callbacks log under a meaningless hard-coded tag, "sfadf", so the output is hard to find or filter in logcat and nobody can tell which screen wrote it. The same class also checks Android versions against bare numbers (21, 23), which readers have to look up. I want the logging to use the class's own tag and the version checks to read as named API levels, with no change to how the page loads or reports errors.

In the web activity's settings setup, mixed content is enabled only when Build.VERSION.SDK_INT >= 21. The client overrides shouldOverrideUrlLoading, onLoadResource and both onReceivedError variants, and each one logs with QLog.e("sfadf", ...). In the older onReceivedError, a check of SDK_INT >= 23 logs mSuccess and returns early, leaving mSuccess alone. The newer variant handles main-frame failures. The "sfadf" string looks like throwaway debugging text. It groups these lines under a tag unrelated to the class, which makes them hard to filter.

I'll change every "sfadf" call to use TAG, so the messages appear under the activity's own identifier. I still need to check whether TAG is already declared on this class or inherited from BaseMvpActivity, and add a declaration if it isn't. For the version checks, I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They equal 21 and 23, so every comparison stays >= at the same level and nothing about branching changes. I'm not touching the logic itself. The early return in the old onReceivedError on M and above, the mSuccess updates and the visibility toggles in onLoadResource all stay as they are. A broader logging rework would be a different task.

RefreshRecyclerView gets the same kind of tidy-up: a named version code, and locals in findMin and its callers renamed so they match what they hold. Other leftover "sfadf" tags or bare SDK numbers in the project probably deserve a quick search. There's nothing new to unit test because behaviour is identical. A quick manual check should confirm that a page load and a failing load still show or hide tvError and webView as before, and that the log lines now appear under the activity's tag.